The default colour values are written out as string literals in several places: the settings panel, the palette, the main frame's colour init and reset, the file panel, and the halfway-colour helper. They must be kept in sync by hand, and a comment already warns about it. Every place should read the same defaults, so changing one value updates them all.

Right now `SettingsPanel.initColours` falls back to hard-coded strings such as "[120,224,120]" for the foreground and "[0,0,0]" for the background whenever a `colours.*` key is not set. `Settings` already declares `DEFAULT_COLOUR_BACKGROUND`, `DEFAULT_COLOUR_FOREGROUND`, `DEFAULT_COLOUR_CARET` and the selection defaults, and the panel already looks them up by name through `getFieldValue`. So the panel uses the constants in one place and its own copies in another. I'll pass the `Settings` constants as the fallback in `Settings.get`. Adding more sync comments instead would still leave several copies to drift apart.

The same duplication exists in `Palette.updatePaletteUI`, `JDFrame.initColours`, `JDFrame.resetColoursToDefaults`, `FilePanel.initColours` and `GuiUtils.getHalfwayColor`, so I'll switch those to the constants as well. The "must match" comments in `JDFrame` and `Settings` go stale once this is done, so I'll update them. The constant values equal the literals they replace, so behaviour should not change. A test should check two things with no stored colour settings: that each `initColours` produces the same colours as before, and that the halfway colour is still [60,112,60]. It should also check that resetting to defaults writes exactly the constant values.